The group model's internal names are misleading. The map of per-group document listeners and its counter are named as if they track users, and the flag that stops the group image upload from reporting a failure twice is named after an alert dialog, which the model never shows. The same flag in the public profile upload has the same misleading name. Anyone reading or changing this code is likely to misjudge what these variables hold. I want the names to describe what the variables track, with no change in behaviour.

In GroupModel, getGroupListener keeps one FirebaseDocCachedListener<Group> per group id. It stores them in a map called userListeners, and addGroupListener and removeGroupListener write the listener count for that group into userListenerCount. Nothing about these is user-level. The keys are group ids, the values are group document listeners, and the count is per group id. The existing comment already says this count is not a total across groups. The naming also clashes with groupsListeners and groupUsersListeners right next to it, which do follow what they track. I'll rename the map to groupListeners and the counter to groupListenerCount, and update every reference in the two add/remove functions and in getGroupListener.

The image upload has a similar problem. It uses a local alertDialogFired boolean shared by the completion listener's failure branch and the 30-second timeout posted through Handler(Looper.getMainLooper()). Whichever runs first calls callback(false, …) and sets the flag. The other path checks the flag and stays quiet. The model shows no dialog, though. Showing one is up to the caller of the callback. What the flag really records is that a failure was already reported, so I'll call it failureReported. PublicProfileModel's upload uses the same pattern with the same flag name, and its comment mentions the flag by name. I'll rename it there and fix the comment so the two models stay consistent.

I'm only renaming here, not restructuring. It's tempting to pull the upload-with-timeout logic into a shared helper, since both models duplicate it. That would change control flow, though, and would need its own review of the timeout and cancel ordering. I'm also not changing how the counter works. It still only shows the listener count of whichever group was touched last, which the comment already documents. Every renamed variable is private to the object or local to the function, so no caller outside this file should break. A project-wide search for the old names is still worth doing, to catch any reference through reflection or in tests.

Because behaviour must not change, the existing tests should pass unchanged. If there is coverage for the upload paths, it should check that a failure leads to exactly one callback when the upload fails and the timeout also fires. It should also check that a successful upload whose metadata arrives before the timeout produces no failure callback from the timeout. For the listeners, a test should check that repeated calls for the same group id reuse one cached listener, and that the count follows adds and removes for that id.